The time-check methods in TimeProgressActivity (checkTimeSpan, checkTimeSequence, checkTimeBias, checkTimeRate, checkTimeStep) can report the wrong outcome. Each compares a baseline against the clock, but the "less than" test and the "equal" test each read the clock separately. If the clock ticks between those two reads, the message printed does not describe any single moment. For example, a later read can skip "Time stood still!" even though the first comparison saw an equal time. Each method should compare the baseline against one consistent later moment. The explanatory comment should also describe the behaviour correctly.

Right now each check method in this activity stores a baseline from System.currentTimeMillis() and then calls the clock again inside each condition. The second call feeds the "<" test. If that fails, a third call feeds the "==" test. One run of the method can therefore see two different "now" values. The comment on checkTimeSpan says this outright: with baseline 500, a first read of 499 prints the travelling message, and otherwise a second read of 500 prints standing still. So the branch taken depends on two separate samples, not on one relation between baseline and now.

The fix I want is to take exactly one reading after the baseline and run both comparisons against it. Then the three branches are mutually exclusive, complete outcomes of comparing two numbers. I could fold the logic into a shared helper, since the five methods are identical. But the same pattern appears in other activities and in StartupDemo, which get the same local-variable treatment. A per-method local keeps each method self-contained and the edit minimal. So I introduce a local `now` in each method and leave the messages and structure alone.

Edge cases: if the clock is adjusted backwards between the baseline and the single read, the travelling message still prints. That is the intended meaning. If the reading equals the baseline, which is likely at millisecond resolution, the method now reliably prints "Time stood still!". It can no longer fall through to the forward message because a later second read moved on. Behaviour when now is greater than baseline is unchanged.

The comment in checkTimeSpan must be rewritten to describe a single read: 499 means travelling, 500 means standing still, anything else means forward. I'll make the same change in the sibling files that contain this pattern, including their comments. A test should inject or mock the clock so it returns a fixed sequence. It should check that the method queries the clock exactly twice, and that baseline 500 followed by 500 prints "Time stood still!", by 499 prints the travelling message, and by 501 prints the forward message.